The asset data source in the chat module does not build against the androidx media3 datasource library. It extends the library's base data source but uses names and calls that library does not provide. Bundled asset media therefore cannot be played through the media3 player. It should compile and open assets correctly, including opening at a requested position.

The class extends BaseDataSource, but the file does not import the media3 BaseDataSource, DataSpec or DataSourceException. In open(), it reads dataSpec.absolutePosition and calls prepareTransfer(). Neither matches the media3 surface as I understand it. There, DataSpec exposes position, and BaseDataSource expects transferInitializing(dataSpec) before the stream is opened. I'll import the three media3 types, read dataSpec.position, and call transferInitializing with the spec. The skip-failure path builds a DataSourceException from a bare null plus reason 2008. With media3's overloads, a bare null is probably ambiguous between the String and Throwable constructors, so I'll cast it to Throwable and keep the same reason code.

I still need to check the rest of the file. The later transfer callbacks (started, transferred, ended) should use the media3 signatures, and any other old-API calls need the same treatment. A test should open an asset by both the "/android_asset/x" and "/x" forms, honour a nonzero position and length, and expect an exception with reason 2008 when the skip falls short.